The OTP verification screen has several problems. If the OTP request comes back without an OTP, or fails with no network or after repeated retries, the loading dialog and progress bar stay on screen and the user is stuck. The retry counter is never reset after a response, so later requests run out of retries early. Each resend starts a new countdown without stopping the old one, and a countdown keeps running after the screen closes. The permission callback also records a permission as granted when it was actually denied.

Right now the OTP request callback only dismisses `loadingDialog` inside the branch where `getOTP()` is non-null. A response with no OTP leaves the dialog up. In the failure callback, when `otpRetryCount` is still below 3 but there is no internet, only a "No Network Connection!" toast appears. Once retries are used up, it goes straight to cancelling the call. Neither path hides the dialog or `progressBar`, so the UI stays blocked. Also, `otpRetryCount` only ever goes up, so after a few failures across separate requests the limit is already spent when a later request starts.

I'll move the dialog dismissal out of the non-null OTP check so it runs for any successful parse. In both terminal failure paths, the no-network one and the exhausted-retries one, I'll dismiss the dialog and set `progressBar` to GONE. The non-network retry path still calls `requestOtp()` again, so it keeps the loading UI up, which is right. At the top of `onResponse` I'll reset `otpRetryCount` to 0, because getting any response means the retry cycle for that request is over. I should check where `otpRetryCount` is incremented, probably in `onFailure` or `requestOtp`, to be sure the reset doesn't clash with that.

`startResendTimer` creates an anonymous `CountDownTimer` every time and keeps no reference to it. Repeated resends stack timers that update the same views, and none of them is stopped when the activity is destroyed. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in `onDestroy`. Making the timer a field is simpler than adding flags to skip stale ticks.

In `onRequestPermissionsResult`, case 30 sets `permissionGranted = "yes"` when the result is empty or denied. That is backwards. I'll flip it to require a non-empty result whose first entry is PERMISSION_GRANTED, and fix the fall-through comment to match. Tests should cover these cases. A response with a null OTP must still dismiss the dialog. The no-network and max-retry failures must hide both the dialog and the progress bar. Two resends in a row must leave one active countdown. Destroying the activity must stop the timer. A denied or empty permission result must not set `permissionGranted`.